The mailbox classes, starting with the pairing task factory, keep every constructor-injected dependency in a private final field. Nothing in these classes reads those fields, and the pairing task factory passes the whole set on to a pairing task that ignores them too. The mailbox code should carry no dead state or plumbing. The injected constructor signatures must stay as they are so the dependency wiring keeps working.

Today MailboxPairingTaskFactoryImpl stores eight injected collaborators: the event executor, db, crypto, clock, api, the settings and update managers, and the QR code classifier. createPairingTask only forwards them to MailboxPairingTaskImpl, whose constructor stores them again, and nothing reads them there either. The task only needs its payload. The same dead-field pattern shows up in MailboxWorkerFactoryImpl, MailboxManagerImpl, MailboxUpdateManagerImpl, OwnMailboxConnectivityChecker, MailboxClientManager and the Tor plugin factory, so I'll clean them up together.

I'll keep the @Inject constructors and their parameter lists so the DI bindings don't change, and drop only the fields and assignments. The pairing task's constructor shrinks to just the payload, and the factory's call shrinks with it. MailboxClientManager has no @Inject on its constructor, so I can remove that constructor entirely. Before doing so I need to check whether anything constructs it with arguments, such as a module provider or a test. Afterwards the imports left unused must go, and any tests that build MailboxPairingTaskImpl with the long argument list need updating. A test should confirm that createPairingTask returns a task that carries the given payload.